When the local library reports more entries than the NUL-separated word list actually holds, the dictionary attaches the wrong words to the extra entries. After the last word, the list is read again from the start, so an entry's index and info get paired with an earlier word. This affects lookup results, the list of all topics and made topics. The words of missing entries should come back empty instead of repeating earlier words. Correctly listed words must stay as they are, and all three places should behave the same way.

Three methods in Dictionary take a StringBuffer of NUL-separated words and a count `found` from the `_lla` calls (the lookup path that fills the headword tables, `allThems`, and `makeThem`). Each one walks the text with the same inline loop. It looks for the next 0 from `start`, takes the substring up to it, or the rest of the text when no 0 is found, and then sets `start = end + 1`. The fault is in that last step. When `indexOf` returns -1, `start` becomes 0, so the next iteration begins at the head of the text again. With "a\0b" and a count of 3, the third entry gets "a". Whenever the count is larger than the number of words, the extra entries quietly take on earlier words, paired with their own `indx` and `tinf`.

I could fix the arithmetic three times, but the copies are identical and would only drift apart. I'll pull the walk into one package-visible static helper that returns an array of exactly `count` strings, so each caller just indexes it with `i`. Inside the helper, when no NUL is left, `start` moves past the end of the text (length + 1) instead of back to 0. Any slot that begins beyond the end becomes "". Keeping the helper static and free of session state makes it easy to test directly.

Edge cases. A trailing NUL, as in "a\0" with a count of 2, gives `start == length` for the second slot. `indexOf` returns -1 there and `substring(length)` is already "", so a strictly greater-than test is enough to keep that case "". Slots after it have `start` past the length and also get "". A count of 0 gives an empty array. A list with more words than the count is simply cut off at the count, as before. Words that are correctly present come out unchanged, so the loops in the callers keep their behaviour: the group check against `tabs.length`, the Them type bits, and the `Headword` origin.

A test should call the helper on "a\0b" with counts of 2 and 3 and expect "a","b" and then "a","b","". It should also check "a\0" with a count of 2, a list with no NUL at all, an empty buffer with a count of 1, and a count smaller than the number of words. The existing look-up and topic tests, which now use a shared `Setup.words`, should still pass unchanged.